Several activities, including the audio and radio screens, build their permission prompts and the track-info dialog, and start or stop the refresh spinner, through support-library classes and methods with unclear one-letter names such as `c.a_2` and `g`. Nobody can tell what these calls do without tracing them, and they probably do not match the support library the project builds against. The same dialogs, listeners and refresh behaviour should be expressed through the support library's readable dialog-builder and menu-item helper names, so the code is understandable and maintainable.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a_2` builder, passes the message with `b(...)`, wires the click listener through `a(...)` and `b(...)`, attaches the cancel listener with another `a(...)`, and builds with a bare `a()`. The track-info dialog (case 2) uses the same type, with `a(...)` for the title resource, the inflated `trackInfoView`, the click listener, the cancel listener and the final build. The only thing that tells these overloads apart is the argument type. The refresh helpers call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. The behaviour is fine, but the names say nothing, and the same pattern repeats in other activities.

I'm moving to `android.support.v7.app.AlertDialog.Builder` and mapping each call by its argument type. `b(String)` becomes `setMessage`, `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, `a(OnCancelListener)` becomes `setOnCancelListener`, and the no-arg `a()` becomes `create()`. The `OnClickListener` calls `a(...)` and `b(...)` are different. I can't tell from the call sites which button each one sets, so I'm leaving them as they are rather than guess. For the same reason, the `g` helper becomes `MenuItemCompat`, but its `a`/`b` method names stay. A broader rewrite, such as switching to a framework dialog or dropping the compat helper, would change behaviour. That's out of scope.

The same edit is needed in every activity that uses these names. At least the other audio activities and `Radio59259` do, and other files may too, so I still need to search for them. The risk is choosing the wrong overload: the cancel listener, for example, must not be mistaken for the click one. A check should confirm that the permission dialog shows the message and that cancelling it calls `cancelListener`. Both dismissing and cancelling the track-info dialog should clear `showingTrackInfo`. `startRefreshing` and `stopRefreshing` should still toggle the spinner and reset `startProgressWhenReady`.